The tile map editor no longer fits the rest of the game after the shared classes were reworked. It still uses the old screen base, the old menu popup, the old sender for server messages, the old record and image helpers, and the old key and pointer state, so it no longer builds or works with the new code. There is also a real bug: when the editor has no centre soft-key command, it checks that the map screen has one but then uses a different default. The editor should build and work on the current classes, and it should take the centre command from the map screen.

Right now TileMapEditor still uses the old names for nearly everything around it. It extends GameScreen and opens every menu through GameSession.getInstance().showMenu or showList, setting GameSession.closeAction for the search list. It clears input with KeyState.clear(). It reads taps from pointerClicked, pointerX and pointerY, and it sends most server messages through EffectPlayer. Chat goes through ChatService, and records and images go through ItemCatalog.openRecord and MathUtils. The neighbouring code has already moved on. Bouncer now calls Effects.getInstance(), MathUtil.step and ScreenMetrics.scale, Score is a ScreenMetrics subclass, and GameCanvas keeps the touch state in touchX and touchY. So the editor is the odd one out and needs to move to the same vocabulary.

For most of this the mapping is one-to-one. I change the base class to ScreenMetrics, which the file already uses for scale. Menus go to MenuPanel.getInstance().show(...) and showList(...), and the close action to MenuPanel.closeAction. Server messages go to Effects.getInstance(). Record load and save and createImage go to MathUtil, and key clearing goes to PuaruVN.app.clearKeys(). Command invocation becomes select(), text drawing becomes font.drawText, and the dragged item is drawn with ImageCache.draw. Chat goes to NetworkService.getInstance().sendChat. In closeTransfer the old sendClose(21, 0) becomes NetworkService.getInstance().changeArea(21, 0), keeping the same arguments. Key routing goes through SubMenuScreen.getInstance().dispatch. After scrolling, list selection goes through TabListScreen.getInstance().select(index), not PuaruVN.app.listView.select. The other option would be to keep thin adapters with the old names. That would leave two names for the same thing across the code, and the other files have clearly dropped the old ones, so I rename the calls directly.

The behaviour fix is in the soft-key setup. The code checks that Score.getInstance().centerCommand is non-null and then assigns Timing.defaultCenterCommand. The check and the value used do not agree, so the editor can end up with a command the map screen never offered. I assign Score.getInstance().centerCommand, the same object the check looked at. That field is probably inherited from ScreenMetrics, since Score itself only declares optionsCommand. I still need to confirm it is there.

Some edge cases must keep working. The tap handling still works out the tile as camera offset plus touch position, divided by tileSize times scale. A second tap on the current cursor tile still triggers leftCommand, but only when it is non-null. The touch flag is reset to false after handling so one tap acts once, which assumes touchReleased is a writable per-frame flag on the canvas. I need to check that, because only touchX, touchY and prevTouchY are certain. The item popup placed above the cursor still reads the panel's width and height and clamps x and y at zero, now on MenuPanel's fields, so those must be public and mutable. saveTileMap and the fetch path still call enterRoom on a pending room and reset Score.pendingRoom to -1.

Elsewhere I have to confirm that each new target has the exact signatures used. MenuPanel needs show(Vector, int) and showList with four arguments. Effects needs sendMoveItem, sendTiles, sendInvite, sendRefresh, sendPlayerAction and enterRoom, and must still be a MessageWriter, because the editor assigns it to one for the raw 0xD5 and -73 requests. MathUtil needs openRecord, saveRecord and createImage.

A test should pin down that a tap at a known camera offset lands on the expected tile. It should check that a repeated tap on that tile runs the left command once, and that the release flag is cleared afterwards. It should check that, with no centre command of its own, the editor adopts exactly Score's centre command. A save-then-load round trip through the "avatarTileMap" record should bring back the version, the blocked limit and the image bytes.